An XT32 frame whose payload or CRC happens to contain the two sync bytes in a row gets thrown away partway through, and the parser never returns it. Any frame that is otherwise valid should decode, whatever bytes its payload or CRC holds.

Right now `Xt32Parser.parse` checks every incoming byte for the sync pair: the current byte equal to `XT32_STX[1]` and `before` equal to `XT32_STX[0]`. Whenever it matches, the state goes back to `XT32_PARSE_STATE_IDLE` and `lengthIndex` and `crcIndex` are cleared. That reset was meant to recover from frames that get cut off. The side effect is that a payload carrying those two bytes, such as 0xA1 0xA2 in the new test, restarts parsing in the middle of a frame, and the frame is lost. The same happens with a CRC that contains them.

Inside a frame the length field already says where the frame ends, so the sync pair only needs to be recognised between frames. I'll make the reset also require `!isParsing`. That keeps recovery working after a clean end of frame and stops bytes inside a frame from triggering it. One cost is that a truncated frame is no longer cut short by the next sync pair; the parser stays in it until the length runs out. I still need to check how `isParsing` gets cleared on a CRC failure, so that recovery afterwards still works. For the test, I'll encode a frame whose payload contains the sync pair, feed it to the parser byte by byte, and assert that a packet comes back.